In RemoteVideo, the frame buffer size and the fallback resolution used when there is no video signal are hardcoded numbers (1920×1200 and 640×480). They should come from named resolution values so the limits are defined in one place and stay consistent.

RemoteVideo currently allocates the direct frameBuffer as 1920 * 1200 * 4 bytes, which is four bytes per pixel for the largest resolution it expects. In the no-signal branch it clears rawData and mergeRawData, sets noSignal, and resets width and height to 640 and 480. These numbers are bare literals. If someone raises the supported resolution in one place and not the other, the native side could write past a buffer that is too small. I want the maximum and default resolutions defined once, as MAX_RES_WIDTH/MAX_RES_HEIGHT and DEFAULT_RES_WIDTH/DEFAULT_RES_HEIGHT, and used at both sites.

The constants keep the current values, so behaviour should not change. Because no other file changes, the constants have to be declared in this class. I also still need to check whether other places, such as the rawData array sizing or bounds checks on incoming dimensions, repeat 1920, 1200, 640 or 480 and should use the same names. A test should check two things: the buffer capacity equals MAX_RES_WIDTH * MAX_RES_HEIGHT * 4, and a no-signal frame sets width and height to the default values.